The bulk betting screen, and several sibling game screens, track the wallet balance, a running total of points placed, and the cart total in fields with terse abbreviated names. The method that syncs the placed-points total has a similarly clipped name. These names are hard to read, and the comments that explain the balance logic repeat them. Anyone reviewing how bets draw down the balance has to decode them first. The fields and method should have plain, spelled-out names, used the same way across all the game activities, with exactly the same behaviour as today.

The screen keeps three float fields. `wlt_amt` holds the wallet balance. `dumyWltAmt` accumulates points taken by `checkBalance`. `total_pl_amt` holds the cart total, and `cleareListAndAmount` resets it to zero. `checkBalance` accepts points only when `wlt_amt` is strictly greater than them, subtracts them, and adds them to `dumyWltAmt`. `UpdateDummyWlt` ends up setting `dumyWltAmt` to its argument by way of a difference. `setUserProfile` reloads `wlt_amt` from the stored profile. Nothing here is broken. The need is purely readability: the abbreviations are opaque, and the same concepts appear under the same terse names in the sibling bulk and game activities.

I am doing a straight rename, not restructuring. The `checkBalance` and `UpdateDummyWallet` logic is duplicated across activities, and the code invites pulling it into the shared base class. That would change the class surface, and it would force a decision about the comparison, which differs between screens. This one and the triple-digit bulk screen use strict `>`. The jodi and star screens use `>=`. Unifying that is a behaviour decision, not a naming one, so the rename keeps each comparison exactly as it is. I rename `wlt_amt`, `dumyWltAmt`, `total_pl_amt` and the `UpdateDummyWlt` method consistently. I leave the local `diffrance_amt` and the parameter `total_pls_amt` alone, to keep the change narrow.

The comments need to move with the names. The ones in `checkBalance`, `UpdateDummyWallet` and `setUserProfile` cite the fields by name and give worked examples, such as 100 being refused and 40 leaving 60. Those must read correctly afterwards. Every call site of `UpdateDummyWlt` must switch to the new method name. Callers elsewhere in this file, and in the other activities, still need a look, because the compiler will catch a missed field reference but I still want the grep clean. In the star screen, `cleareListAndAmount` assigns `total_pl_amt`, but its declaration is not among the fields I am touching there. Wherever it actually lives probably needs the same rename, or that class will stop compiling.

For verification, the build compiling across all activities is the first check. Beyond that, a test should pin down the unchanged behaviour of `checkBalance` on this screen. With a balance of 100, "100" is refused and nothing changes. "40" is accepted, leaving 60 and adding 40 to the placed total. `UpdateDummyWallet` should still leave the placed total equal to its argument, for example 70 going to 50. `setUserProfile` should still overwrite the balance from the stored profile.